The Missile actor's field names hide what they hold. The Fighter it homes toward is stored in a field called `canvas`. Its launch counter, which decides how long homing lasts, is called `hitCount`. It also reads shared data through misleading names: the spawn record's `fourth` slot, an action's `speed` (which is really a per-frame effect bitmask), a frame's `hitSet` (really a sprite id), and a part's `frameIndex` (really a sheet id). The same kind of naming appears across the other actor classes. I want these renamed to describe their meaning, so the homing, effect and drawing logic reads correctly without changing behaviour.

Today Missile keeps the Fighter passed to its constructor in `canvas`. `moveTowardTarget` uses it to close a third of the x gap and half of the y gap each call. `hitCount` is reset to 0 on launch and incremented in update. While it is below 10 the missile homes with its frame pinned at 0, and after that the animation runs. So `hitCount` counts updates, not hits, and the comment above its reset already has to explain that. `kind` is taken from `pendingSpawn.fourth` and passed through to the draw call. In update, a bit test of `1 << frame` against `actions[state].speed` decides whether to spawn effect 26, and the comment there calls this value effectMask. In draw, `frames[frame].hitSet` picks the sprite, and each part's `frameIndex` is passed as the sheet to draw from.

The trouble is purely naming. `canvas` suggests something to draw on, but it is the homing target. `speed` is read as a bitmask, and `hitSet` indexes `CUnionInfo.sprites`. Anyone editing this would be misled, and the comments already disagree with the identifiers they describe.

The renames inside Missile are `canvas` to `fighter` and `hitCount` to `timer`, which matches the `timer` counter EffectActor already uses for the same pattern. The shared data renames follow the comments and the way the values are used: `speed` becomes `effectMask`, `hitSet` becomes `spriteId`, `frameIndex` becomes `sheetId`, and `fourth` becomes `value`. Because these fields live on shared types (the action and frame records, the sprite parts, and the pendingSpawn record), the renames have to land everywhere at once. That includes EffectActor, Effect and Shot, where `second`, `third` and `fifth` become `x`, `y` and `facing` and Shot's `slot2` becomes `barrel`. The classes that declare those fields change too, along with anything else that reads them, which still needs a full search. I'm keeping the local variable name `hitSet` in Missile's draw, though it now holds a `spriteId`; renaming it as well would be a small follow-up. I'm also leaving the stale "hitCount restarts" wording in the comment for now, although it ought to say timer.

Behaviour must stay identical. That covers the threshold of 10 for homing, the truncating integer division in `moveTowardTarget`, the `+ 2` y offset on the effect spawn, and the argument order to the draw call. The only risk is a missed reference, and the compiler should catch any that remain since these are plain field accesses. Reflection or serialized field names would not be caught that way and are worth a quick check.

A test should pin the current behaviour. For the first nine updates the missile moves toward the fighter with frame 0, and it animates from the tenth. With an x gap of 10 the step is 3. Effect 26 spawns exactly on the frames whose bit is set in the action's mask. The kind from the spawn record reaches the draw call unchanged.